When the background work in the async OCR request, or in the other async request in this helper that already overrides onFail, throws an error, the caller's OcrCallback is never told. The UI is left waiting. Any exception during the background task should reach the callback as a failure.

Right now requestAsyncOcr only catches errors while scheduling the task with ThreadUtils.executeByIo. The comment says so: anything thrown in doInBackground goes to SimpleTask's onFail. That method is not overridden there, so the callback never hears about it. The second async request further down does override onFail, but it only calls super.onFail(t) and stops. In both places a thrown Throwable ends silently, and callers who wait on onFailure hang.

The fix is to override onFail in both anonymous tasks. Each keeps super.onFail(t) and then calls callback.onFailure(null), guarded by a null check as elsewhere. I pass null because that is the argument I use in this change, and I should check how callers handle a null argument. The stale comment needs updating too. A test should throw from doInBackground and assert that onFailure runs exactly once, and that success paths stay unchanged.